The master-data UI tests only pass when they run in one particular order against an empty database. The company test expects zero starting rows and selects records by row position. Several tests count whole tables that other tests also fill. A failed test leaves dialogs and screens open, so the tests after it fail too. The suite should pass in any order and keep one failure from spreading. It should also cover two refusals it misses today: adding a duplicate code, and deleting a company that a building still uses.

These tests share one database for the whole class. `Ui.cleanDatabase()` runs only in the `@BeforeAll` start, and the program is started once. Other tests add their own companies: the building test seeds one company and the contract-file test seeds another. So `companyAddEditCancelDeleteAndEmptyKey` cannot assume `getRowCount()` is 0 at the start, or that C1 and C2 sit at rows 0 and 1. Its `COUNT(*) FROM company` checks have the same flaw. JUnit does not promise a method order, so the result depends on what ran first. The table may also not be sorted by insertion order, so selecting by index is fragile even in an empty table.

Resetting the database before each test would hide the problem, but it would be slow. It would also fight the shared `main` window and its cached entity manager. I would rather make each test insensitive to what is already there. I read the row count at the start and assert relative to it (`rows + 1` after one delete). I scope SQL counts to the test's own keys with `LIKE 'C_'` or `IN ('BDO','BPI')`. I locate rows by the key in column 0 using a small `row(form, key)` helper that returns -1 when the key is absent. `select` then takes a key instead of an index. The Payment Entry bank check becomes a `containsAll`, because other tests may add banks too.

To stop one failure from cascading, an `@AfterEach` disposes any showing `JDialog` and every internal frame on the main window's `desktopPane`. I need to check that the field is really named `desktopPane`. Every test opens its screens fresh through `open`, so closing them all is harmless.

The `emptyKey` helper asserts one fixed error message. I want to reuse the same add–save–cancel flow for other refused saves. So I rename it to `refused`, have it return the message, and let callers assert on it. That lets the company test try adding C1 a second time. The exact message comes from the database layer, so I only assert that it is non-empty, and then check that C1's name is still unchanged. For deletes, I insert a building that references C1, then answer Yes to the confirmation. I expect a message starting with "This record cannot be deleted.", with the row count and database count left as they were.

The `save` helper treats any showing dialog as a failure. That is too broad, because an unrelated dialog with no message to report could count against a normal save. I narrow the check to dialogs that contain a `JOptionPane`. The `@BeforeAll` start also set the user's folder by writing straight to the `user` table before login. I would rather drive the real "Change Folder" menu item: wait for the "Folder Path" dialog, fill its text field with the temp folder, press OK, and wait for it to close. That covers the feature itself and probably avoids depending on when the program reads the folder.

A test run should show that every test passes whatever order it runs in. The company test should pass even when companies from other tests are present. The duplicate-code and referenced-delete refusals should leave the data untouched. A deliberately failing test should not leave anything open for the next one.